In the key-map window over a game, a player can place, move and delete keys and apply the layout, but cannot change how any single key behaves. Double-clicking a placed key does nothing, so a key cannot be tuned as a click key or as a rocker. New players also get no help the first time the window opens. Double-clicking a placed key should open its settings with that key alone on screen, and Apply or Cancel there should keep or drop the edit. A guide should show on first opening until it is dismissed once.

Today the helper attaches the key-map adapter to the custom key view group, rvRoot, with a null second argument. The view group has nobody to report a double-clicked key to, so a double click has no effect. The two bottom buttons are plain: btn_apply calls applyKeys and btn_cancel hides the key-map window. selectToCustom resynchronises the layout from the handle and shows the custom tab. showTab toggles ll_custom, ll_promotion and ll_my_keys according to the selected tab. The window has no place for per-key settings and no first-run guide.

I will make the helper the double-click listener by implementing IViewDoubleClickListener and passing this to attchachAdapter. When a key is double-clicked, I pick the panel from keyValue.settingIsRockerModel(): rocker keys get ll_setting_rocker and all other keys get ll_setting_click. Each panel has a lazily created view holder that is reused for later keys through updateKeyValue. I then put rvRoot into its single-view profile mode and hide the other key views, so only the key being edited shows. I expect rvRoot records that key in doubleClickedSelectView and keeps an edited copy under the key_vlue_temp tag. I should confirm both in the view group before relying on them.

I will reuse the bottom buttons rather than add separate save and cancel buttons to each panel. While doubleClickedSelectView is set, Apply and Cancel end the key setting. Apply has the matching holder save its current value and moves the edited copy into the key's key_vlue tag. Cancel leaves the original value alone. Both paths clear the temp tag, because otherwise the view group would hand back the stale copy on the next double click instead of copying the key again. Both paths also restore the normal view mode and the other keys. The edited value reaches the handle only when the player later presses Apply outside the settings.

Panel switching is the other part to change. Hand-toggling one more pair of panels in showTab would soon drift out of sync, so I will keep one table of all five panels and a single showPanel that shows exactly one of them. showPanel also hides ll_float_tabs while a settings panel is up, so the player cannot switch tabs halfway through an edit. To return to the right tab after a setting ends, showTab records currentTab and tabPanel maps it to its panel.

There are a few edge cases. If the window is reopened while a key is still being set, selectToCustom must first drop that edit, or the resynchronised layout would meet a leftover single-view mode. The guide depends on a SHOW_KEY_GUIDE preference that defaults to true. Its holder inflates from the vs_key_guide stub, and the placed keys are hidden while it shows. I assume the guide holder clears the preference once it is dismissed, which still needs a check. Because the guide points at views where they sit on screen, updateDate(1) must run in a post on the root view, after layout.

The existing service test covers the key-map window, so I will move what it shares into a base class and give the window its own Robolectric test at 640 by 360. That test sets SHOW_KEY_GUIDE to false in its setup, so the other cases are not covered by the guide. It should pin down several behaviours. A double tap on a placed key opens the click or rocker panel and hides the tabs. Cancel there keeps the key's old value. Apply there stores the edit and brings the tabs back, and a later Apply sends it to the handle. Reopening the window mid-edit drops the edit. With the preference left at true, the guide appears.